When the token accessor holds only one of the two tokens, the HTTP client's bearer setup crashes on a null assertion instead of simply skipping the Authorization header. Also, with full request logging on, the bearer token appears in plain text in the logs. Both should be fixed.

In the bearer `loadTokens` block, the guard returns null only when `accessToken` and `refreshToken` are both null. If exactly one is missing, it falls through to `BearerTokens(tokenAccessor.accessToken!!, tokenAccessor.refreshToken!!)` and the `!!` throws. The comment already says no header should be sent until the accessor holds tokens. The intent is clearly "both present", so the condition should be an OR. I am keeping the assertions instead of restructuring. Because the accessor's properties are read more than once, a concurrent change between the check and the construction could in theory still slip through. Whether that can happen depends on the accessor's implementation, which I still need to check.

Logging runs at `LogLevel.ALL`, so request headers, Authorization included, reach the logger. Adding `sanitizeHeader` for `HttpHeaders.Authorization` masks the value while keeping the rest of the logs. A test should cover the cases where only one token is set and expect no header and no exception. It should also check that the logged output never contains the token value.